The dp-to-px calls in this pay dialog go through `DensityUtil2`. Other screens, including the trends list, user trend items, set-user-price, follow, gift-count popup and blind-date vertical screens, are being moved off it in the same effort. The dialog should use the shared `DensityUtil` helper instead. Its sizes and divider must come out exactly as they do now. The point is to have one density helper and no duplicate utility.

In `PayGuardDialog`, `DensityUtil2` is imported and used in two places. One is the window setup, which converts a fixed 374 by 399 dp centred window to pixels. The other is the pay-type `RecyclerView` divider, which is 0.3 dp high and #eeeeee, with no line after the last item and none on headers or footers. The only need is consolidation. Several other fragments and popups are switching from `DensityUtil2` to `DensityUtil` in the same sweep, and this dialog must follow so the old class can eventually go away. The simplest approach is to swap the import and the call sites and leave every value alone. I'm not adding a local wrapper or an alias, because other callers already reach `DensityUtil` directly.

The behaviour depends on `DensityUtil.dp2px(Context, float)` matching the old method's signature and rounding. That matters most for fractional inputs like 0.3f: it must not collapse to 0 px where the old helper gave 1 px, or the divider would disappear. I still need to compare the two implementations. Any other file that references `DensityUtil2`, including calls such as `getScreenHeight`, also has to move over before the old class can be deleted. A useful check is that the dialog's window size and divider height in pixels stay the same at a few densities, for example density 3.